The general-ledger posting steps wrap every `BusiUtil.nvl(x, BigDecimal.ZERO)` call in an explicit `(BigDecimal)` cast before calling `add` or `subtract`. The defaulting helper hands back an untyped result, so each balance and net-amount update becomes a dense line of casts and parentheses. The compiler also cannot catch a mismatched argument. I want these call sites to read as plain BigDecimal arithmetic with no casts, checked by the compiler. Posting results must stay exactly the same: a null amount on either side still counts as zero.

In this step, a null-safe value is currently written as `((BigDecimal) BusiUtil.nvl(value, BigDecimal.ZERO))` followed by `.add(...)`. The pattern appears in three places. The first is where an existing month-base row gains the group's debit and credit reduce amounts in `setNetAmtDr` and `setNetAmtCr`. The second is where an existing GL account accumulates `actualBal`, `drActualBal` and `crActualBal`. The third is the loop over history rows for the day, which updates actual, debit, credit and year-to-date aggregate balances. Each call casts the helper's result, and some also cast the second operand. The sibling steps for plain GL accounts, summary accounts and debit/credit balance merging follow the same pattern.

The casts exist because the helper's result is not typed to its arguments, so the compiler only sees something wider than BigDecimal. The casts add no compile-time checking. They only defer any mistake to a runtime ClassCastException, and they make the arithmetic hard to read. This change probably depends on `nvl` being made generic elsewhere, so that when both arguments are BigDecimal the result is inferred as BigDecimal. I still need to confirm that signature before removing the casts. Otherwise these lines will not compile.

I could add a BigDecimal-specific zero-default helper, or a local private method in each step. Both would add a second way of doing the same thing, and every step would still need touching. Relying on the existing `nvl` with a typed return keeps every call site recognisable and moves the type check to compile time. The change in this file is then purely mechanical: drop the cast and the now-redundant wrapping parentheses, and leave the operands and order of operations untouched. The same edit goes into UpdGlAcctStep, UpdGlAcctSumStep and UpdGlAcctSumDrCrBalStep. I should also look through the rest of the project for other `(BigDecimal) BusiUtil.nvl` call sites and clear those too. Any caller that passes mixed argument types will now get a common-supertype inference rather than a silent cast, and those callers need a look.

On behaviour, nothing should move. `nvl` still returns the first argument when it is non-null and `BigDecimal.ZERO` otherwise. The `add` calls receive exactly the same values as before. A null `netAmtDr` on the month-base row combined with a non-null reduce amount still yields the reduce amount. A null on both sides still yields zero. The history loop still applies `currentTranAmt` to both the actual balance and the year-to-date aggregate. It still writes through `updateOldAcct`.

For edge cases, generic inference should pick BigDecimal because both arguments are declared BigDecimal. The literal default `BigDecimal.ZERO` anchors the type. If any getter in these entities actually returns a different numeric type, the compiler will now reject the call instead of failing at runtime. That is the point, and those callers need fixing rather than re-casting.

A test should pin down that the arithmetic is unchanged. It should post a group against an existing month-base row whose net amounts are null and check that they become the group's reduce amounts. It should post against non-null net amounts and check the sum. For the account and history paths, it should check that existing balances of, say, 500 plus a transaction amount of 100 give 600 for the actual balance and the year-to-date aggregate. Beyond that, a clean compile of all the steps is the main check that the casts were truly redundant.